In the logistics messages list, every time a row is bound, a new subscription to the "store_push_msg_clear_all" bus event is created and kept. Scrolling or refreshing keeps adding subscriptions for the same recycled row, so the number grows without bound. Each clear-all event then runs the handler many times per row, and memory grows for as long as the screen stays open. A row should hold at most one live subscription at a time, and the existing full cleanup paths should keep working as they do now.

Right now the adapter's bind method subscribes to "store_push_msg_clear_all" through RxBus2.subscribe3 and appends the Disposable to the fragment's `disposables` list. Nothing releases these until clearDisposables runs. Per the comment, that happens only when the list is empty, on an empty-list error, and in onDestroy. A ViewHolder is rebound again and again as rows recycle, so one holder piles up subscriptions. Each one calls handleClearAll for the same holder when the event fires.

The fix is to remember which Disposable each holder currently owns. On bind, I record the new subscription against the holder. If there was a previous one, I remove it from `disposables` and unsubscribe it. I'm using a HashMap keyed by ViewHolder rather than a tag on the item view, because it sits next to the existing list and clearDisposables can clear it in the same place. RxBus2.unsubscribe takes a list, not a single Disposable, so the stale one goes in a one-element ArrayList. Disposing it directly might also work, but I'd have to check whether unsubscribe does more bookkeeping inside the bus. Going through it is the cautious choice. clearDisposables must also clear the map. Otherwise later binds would try to release entries that were already unsubscribed and dropped from the list.

Edge cases: the first bind of a holder finds no previous entry and just adds. A rebind after clearDisposables also finds nothing in the map, so it doesn't double-release. A test should bind the same holder several times and then post the clear-all event. It should check that handleClearAll runs once for that holder and that `disposables` holds one entry per distinct holder.